On the ZhongZiFaYa list screen, when loading the next page fails, either with an error result from the server or a failed request, the page counter still moves forward. Retrying then skips a page, and after a network error the load-more footer keeps spinning. A failed load should be retryable without losing pages.

The load-more flow probably increments pageNo before sending the request. In the branch where the response comes back but is not successful, the code only calls loadMoreFail on mBaseQuickAdapter and leaves pageNo advanced. In the failure callback, the code stops the swipe refresh and sets noDataView as the empty view, but it neither restores pageNo nor tells the adapter that load-more failed. The footer therefore stays in its loading state, and the next attempt asks for the page after the one that was never fetched.

I am decrementing pageNo in both failure paths so that a retry requests the same page. I am also calling loadMoreFail in the failure callback so the footer shows its tap-to-retry view. One edge case needs a look: if the failure comes from a pull-to-refresh, pageNo probably gets reset when refreshing, so the decrement must not drive it below the first page. A test should fail page two, retry, and confirm that page two is what gets requested.